The device-info helper is hard to read and misleading in a few places, and I'd like it cleaned up with no change in behaviour. The operator lookup keeps the MCC+MNC code in a variable called `IMSI` and builds its result in one called `index`, though it is neither an IMSI nor an index. The dual-IMEI helper resolves the telephony class in a roundabout way and uses vague names. The API-level check compares against a bare number. Clearer code matters because this helper handles identifiers that reviewers look at closely, and wrong names invite wrong changes.

The helper does three things here. `getDoubleImei` takes the `TelephonyManager`, reads its runtime class name as a string, and turns that name back into a `Class` with `Class.forName`. It then looks up a method by the predicted name that takes an `int`, calls it with the slot ID, and stringifies the result if it isn't null. The device-ID path checks `Build.VERSION.SDK_INT > 28` before reflectively calling `getImei(0)`. `getOperatorType` reads `getNetworkOperator()` and maps exact MCC+MNC codes to carrier labels. Any other value, including an empty one, falls through to "暂无服务".

Nothing here is functionally broken. The problem is that the code says things that aren't true. `getNetworkOperator()` returns the network's MCC+MNC, not the subscriber's IMSI. Calling it `IMSI` in a class that also handles IMEIs and device IDs is the kind of name that leads someone to "fix" it by calling the wrong API. `index` suggests a numeric position, but it holds a human-readable operator label. In `getDoubleImei`, `getSimID` and `ob_phone` describe neither the method nor the IMEI value it returns. The name-to-class round trip through `Class.forName` adds nothing, since `telephonyManager.getClass()` already is that class.

I'll rename to `networkOperator` and `operatorName`, and in the IMEI helper to `getImeiMethod` and `imei`. I'll call `getMethod` straight on `telephonyManager.getClass()`. I'll write the version check as `Build.VERSION_CODES.P`, which is 28, so the strict greater-than keeps the same cutoff. I'm deliberately not going further, for example by swapping reflection for direct `getImei(int)` calls or changing the fallback label. Those would change behaviour or API requirements, and this pass is meant to be a pure readability change.

The edge cases to keep are exact string comparison with the literal on the left, so a null from `getNetworkOperator()` still reaches the last label instead of throwing. A null result from the reflective call must still leave `imeiStr` as "". Dropping `Class.forName` removes one way the method could throw, but `getDoubleImei` still declares `throws Exception` and callers still handle reflection failures. The log line after the lookup stays as it is. The comments above the version check and the operator lookup still describe the code correctly, so they don't need edits.

Both methods are private, and these are local renames, so I expect no other file to need changes. A test should pin down that each listed MCC+MNC code maps to its carrier label and that "", null and unknown codes give "暂无服务". It should also check that `getDoubleImei` returns "" when the invoked method returns null, and returns the string form of the value otherwise.